Default key bindings and key checks in the recruitment manager client code use raw numeric key codes such as 296 and 299. Readers cannot tell which keys are meant without looking the numbers up, and a mistyped number would go unnoticed. Replace them with self-describing key references, with no change in behaviour.

Right now ScrollCountClient registers its KEY mapping with the bare integer 296 as the default key. That is GLFW's code for F7, but nothing in the source says so. The same habit shows up in related classes: ScrollSaveKey uses 299 (F10), UnitEditorScreen tests for 256 (Escape), and ScrollCountScreen tests for 257 and 335 (Enter and keypad Enter). Magic numbers like these make review hard and hide typos. The underlying need is readability, not a behaviour fix.

I am swapping each literal for the matching org.lwjgl.glfw.GLFW constant. Every key name then reads directly in the code. The values are identical, so bindings players have already saved still match, and InputConstants.Type.KEYSYM stays the same. I am not introducing project-local constants, because GLFW's own names are the standard vocabulary and LWJGL is already available on the client. A test or manual check only needs to confirm that each default still resolves to the same key as before: F7 for scroll count, F10 for save, Escape and both Enter keys still handled in the screens.